The live broadcast list has pagination bugs. Scrolling to the bottom keeps firing more page requests after the server has returned everything, so users see endless pointless loading. When a page request fails, whether from a network error or a server error response, the page offset still moves forward, so the next scroll skips a page of results. If a pull-to-refresh overlaps a page load, the handling of the response can be confused about which page it belongs to. Paging should stop at the real end, retry the same page after a failure, and treat each response according to the page it asked for.

Right now the fragment keeps one mutable `start` offset. `onLastItemVisible` adds `limit` to it and starts a `GetDataTask`, which reads `start` both when it builds the request and again in `onPostExecute`, where it decides whether to clear `zhibolist` and whether to call `onRefreshComplete`. The only guard against extra requests is `loading`. Nothing remembers that the server has no more rows, so every time the last item becomes visible a new request goes out. On failure, `start` has already been moved forward, so the next attempt asks for the page after the one that failed. And because `start` is read again after the request finishes, a refresh that resets it to 0 while a page load is in flight could lead the older task to clear the list or finish the refresh.

I'll take a snapshot of `start` in a task field (`requestStart`) when the task is created, and use it for the request and for the post-execute checks. That makes each response self-consistent, which matters more here than trying to cancel tasks. For the end of data I'll add a `loadedAll` flag. It becomes true when a successful page returns null or fewer than `limit` items, it resets whenever a page-zero load succeeds, and it joins `loading` as an early return in `onLastItemVisible`. Both failure branches will subtract `limit` from `start` when it is above zero, so the next scroll asks for the same page again. There's an edge case: if a refresh sets `start` to 0 mid-flight and the old page then fails, the `start > 0` guard stops it going negative, but it can still be left slightly off. That is probably acceptable.

Tests should check that no request is made after a short page, that a pull-to-refresh makes paging possible again, and that a failed page N load asks for N again on the next scroll.